The member card manager still uses the old logger and reads the member-card token through an old session property. Other code has already moved to the shared card logger, so the module no longer lines up. I want it consistent with them, with no change to the login, retry or card-info behaviour.

Today `MemberCardManager` logs "at expire" through `McLogger.log` when a login response has a token error, after clearing the login. It reads `AccountState.session.mcToken` as a property in three places. `fetchCardInfo` passes it to `repository.getCardInfo`. `runWithTokenRetry` reads it twice. If that token is non-empty, or the access token is empty, the block runs only when the mcToken is non-empty, and otherwise null is returned. If only the access token exists, it calls `refreshLogin()` first. The surrounding code is shifting the same way: `MemberInfoUtil` already logs through `McCardLogger.logSerializableValue`. So this file should log through `McCardLogger.log` and fetch the token through the session's accessor method rather than the old property.

This is a naming change only, and the branch structure of `runWithTokenRetry` stays exactly as it is. If the accessor computes its value instead of caching it, the two reads in one call could in principle differ, but that was already true of the property. Tests should cover the three token cases: mcToken present runs the block directly, neither token returns null, and only an access token goes through `refreshLogin`. They should also check that a token error still clears the login.